Closing the DataTable10 result window with the window manager's close button sometimes does nothing. This happens once the user has clicked into its text area. The window should always close and run its usual close handling, whatever has had focus.

DataTable10 handles closing in the old-style handleEvent, switching on evt.id and probably acting on WINDOW_DESTROY. AWT only turns WINDOW_CLOSING into a WINDOW_DESTROY for handleEvent when the old event model is in effect. Once a text component, here the TextArea, gets focus, the input method adds a WindowListener to the window. From then on AWT treats the window as using the new model and stops delivering WINDOW_DESTROY, so the close branch never runs. I could rewrite the class to use a WindowListener. It is simpler to override processWindowEvent, call super, and on WINDOW_CLOSING post an old-style Event with WINDOW_DESTROY. That way handleEvent stays the one place where closing is handled. If AWT still converts the event itself, for example when nothing had focus, the branch may run twice. That probably needs a look to confirm a second dispose does no harm.

The same fix goes into TextDialog, MinmaxDialog, StyleDialog and MieSimulator. A test should focus the text component, wait until the window has listeners, post WINDOW_CLOSING, and check that the close branch's effects happen.